The channel mapper builds each ChannelData through the constructor form that takes a trailing bit mask (28672) and an extra null, and its comments have to explain which bits mean which arguments. Adding a parameter silently shifts those bits. It also imports NoWhenBranchMatchedException from an unclear package. I want a plain, readable constructor call and the standard Kotlin exception, so that other mappers stay consistent.

Today the loop in ChannelsMapper passes explicit nulls for logoUrl, channelLogo and logoFocusUrl. It then adds 28672 and a final null. Per the existing comment, those are bits 12 to 14 of a defaults mask. So the three nulls are ignored and the constructor's defaults are used. This only works while the argument positions never move, which is why the comments warn about it. My fix is to call the ordinary ChannelData constructor that takes just the real fields, ending at networkInfoAppParamChannelId, and to pass the nulls directly. I'm not keeping the mask form with a better comment, because the fragility is the problem. I still need to check that this full-argument constructor exists and that the three logo parameters accept null. I'll update the comments to say the logos are left null.

I also need to check that the old defaults for those three fields really were null. If they weren't, the mapped output changes. The import moves to kotlin.NoWhenBranchMatchedException, as the other mappers do. A test should map a channel and assert that the three logo fields are null. It should also check that a null VideoResolution gives a null channelVideoResolution and that a non-null one goes through mapVideoResolution.